The ability lookup helpers in the Cobblemon dex provider spell out the full package of the text component class on every call. This is noisy and inconsistent with the rest of the file. The code should read cleanly with no change in how ability names and descriptions are resolved.

Right now `displayNameOf` and `descriptionOf` each take a translation key from the `AbilityTemplate` (`getDisplayName` or `getDescription`). If the key is non-null and non-empty, they build a translatable component through the fully qualified `net.minecraft.class_2561.method_43471(key)` and return its `getString()`. Otherwise they fall back to `ability.getName()` or to an empty string. Nothing is broken. The fully qualified reference is clutter, and it fits the other small cleanups I'm making, such as dropping redundant casts in `DtCommand` and using `JalvoVio.MOD_ID` for the logger.

I'll refer to `class_2561` by its simple name. I still need to check that the file already imports it, or add the import, and that no other type named `class_2561` clashes. The logic, null and empty checks, and fallbacks stay the same. A test should pin down that a non-empty key resolves through translation, and that null or empty keys return the ability name or the empty string.